The request logging around our PHP endpoint calls has redundant conversions. It wraps values that are already strings in String.valueOf or prefixes them with an empty string. I want these log calls cleaned up across the app so the logging code reads plainly. The logged output should stay exactly the same.

In ConBook the conGet.php and conPut.php request paths log the JSON body as String.valueOf(jsonObject.toString()). toString already returns a String, so the wrapper adds nothing. The same pattern appears in DelAllCons and ServerCons. In the login and registration fragments, String.valueOf is called on the "Status" value, which is already a String, and "" is prepended to values that are already strings. The cause is plain redundancy. Dropping the wrapper is the right fix, not adding a logging helper, because the calls themselves are fine. The Log tags and levels stay as they are, Log.i in some places and Log.e for conPut.php.

The main edge case is null. String.valueOf((Object) null) and "" + null both give "null", while a bare null argument behaves differently. Here the values come from toString, getString or concatenation with server_path, which are probably never null, but that still needs a quick check. While I'm in FragForgotPass and FragRegOld, I'll also fold the empty-string initialisation of response into its declaration. No behaviour test is needed beyond confirming the logged text is unchanged.